When a phone number that already has a customer record subscribes by SMS, the subscription probably writes a fresh customer record instead of updating the existing one. The password set earlier then seems lost, so that user can no longer log in. Subscribing should keep the existing record.

Today, when `res` is true, `Business` always builds a new `UserInfo`, sets its create time, its mobile and a status of "1", and saves it. Nothing checks whether a row for that phone already exists. A number whose row was created earlier, for example through the login path, probably ends up with a second row for the same mobile, and that row has no password. Later lookups by phone may find the new row, so logging in with the password set earlier fails.

I will look the customer up first with `UserInfo.findUser(phone)`. Only when no row comes back will I create one, setting the create time and mobile as now. In both cases I set status "1" and save. This keeps the existing row's create time and password. Making the lookup return the newest or oldest row would not help, because duplicate rows would still pile up. The new test reproduces the whole sequence. It first logs in with a wrong password and expects "-1". It then sends an SMS that sets the password, which probably triggers the success notice, and a second SMS that subscribes. Finally it expects login with the new password to return "0".